Activities that extend the shared base activity open and close dialogs using bare numbers such as 2001 and 2002, and even a doc comment refers to "dialog 2001". Readers cannot tell which dialog each number means, and the numbers can drift from what the base class expects. Calls should refer to the dialogs by meaningful names.

In this activity, onCreate calls showDialog(2001) with a loading message in dialogContent before starting TuijianThread. mHandler then calls removeDialog(2001) for both the success case (what 1) and the failure case (what 5). The doc comment also mentions 2001. That number is the waiting/progress dialog, which the base class probably builds in onCreateDialog. The other subclasses use 2002 for the message-note dialog in the same way. I will use the named constants DIALOG_WAINTING and DIALOG_MSG_NOTE, which the base activity defines or will define. I am keeping the existing spelling because the sibling activities use that name too, even though "WAINTING" looks odd. Behaviour stays the same only if the constant values match the old literals, and I still need to confirm that in Eb_BaseActivity.

The same swap goes through PersonalDataActivity, MyQuestionsActivity, MessageAuthenticationActivity, LoginActivity and probably other subclasses. While I am in those files I am also making a few small local cleanups. A test should check that the loading dialog opens on start and closes for both handler outcomes.